The demo screen misbehaves in three ways. Stopping and restarting it leaves extra status timers running. If connection setup fails, the "please wait" dialog never closes. A device's progress colour stays blue or red after its level moves back between 20 and 80. All three should behave correctly.

In onStart I build a new Timer and then check it for null, which can never be true. Nothing cancels the Timer from the previous start, so every stop/start cycle probably adds one more timer thread polling status. I'll cancel the existing timer before creating the new one. That assumes t already holds a Timer before the first onStart, so I still need to confirm it is set up earlier. In the setup thread, wait.dismiss() sits inside the try, so any exception skips it and the dialog stays up. The catch runs on a background thread, so it has to post the dismiss through runOnUiThread rather than call it there.

For colours, the check only handles above 80 and below 20. A value in between keeps whatever colour the item had before. I'll make it an if/else-if/else chain and fall back to a default colour. That needs a new progress_default colour resource. Tests should check that a failed setup closes the ProgressDialog with connected false, and that a pause/stop/start/resume cycle leaves exactly one "Timer-" thread.